In WeChatShareHelper, the private helper that turns a Bitmap into PNG bytes uses cryptic local names (`its`, `b`), so it reads poorly. Rename them to say what they hold, so the share code is easier to maintain. Behaviour must stay exactly the same.

Right now toPngBytes creates a ByteArrayOutputStream called `its` and compresses the bitmap into it as PNG with quality 100. It copies the result into `b`, then closes the stream inside a try/catch that swallows any exception, and returns `b`. The logic is fine. The names just don't say what the values are. `its` is unclear, and `b` is only a letter. I'll rename them to `outputStream` and `bytes`. I'll keep the existing comment, which explains that the quality value does nothing for PNG and that the bytes are copied before the close.

I could go further: use Kotlin's `use {}` to close the stream, or drop the close entirely, since closing a ByteArrayOutputStream does nothing. Either choice would change the structure, though, and this task is a readability rename only, so I'm leaving the logic alone. Both names are local to the function, so no callers change. A test, if one exists, would check that the returned bytes still decode as PNG data for a sample bitmap.